Several helper functions in MiscUtils have vague parameter names such as `str` and `obj`. At call sites and in IDE hints these names say nothing about what the argument is for. The names should describe each argument's role, so the precondition checks and the char-copy helper read clearly and callers using named arguments get meaningful labels.

Right now `checkArgumentWithMessage`, `checkState` and `checkNotNull` take their error text as `str`, and `checkNotNull` takes the value being checked as `obj`. In every case that string only becomes the exception message: `IllegalArgumentException(str.toString())`, `IllegalStateException(str)` and `NullPointerException(str.toString())`. `copyCharsTo` also calls its input string `str`, even though it is clearly the source copied into `destination`. I'll rename these to `message`, `reference` and `source`. That matches the convention of well-known precondition libraries and sits well next to the existing `expression`, `destination` and `destinationOffset` names. Behaviour stays exactly the same, including `toString()` on a null message, which yields "null".

Renaming is source-compatible for positional callers and for Java callers. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named uses such as `str =` or `obj =` at these call sites. There is nothing new for a test to pin down. Existing tests should pass unchanged, and at most I'd confirm that the exception types and messages are the same as before.